Importing the inventoried-series spreadsheet always returns row 6 of column A, even when that row is blank. An empty or header-only spreadsheet yields a list with one empty entry, which is wrong. It should yield an empty list.

The reader starts at `linha = 6` and uses a do-while. It adds `getExcel().retornaValorCelula(linha, "A", 1)` to `retorno` before it checks anything. The blank-cell test only guards the rows after the first. So when row 6 is empty, a blank string goes into the list and the caller probably treats it as a real series. The fix is to test before adding. I turn the loop into a plain while that checks the trimmed value of column A at the current row first. Rows from 6 onward are still collected until the first blank cell, so a sheet with data behaves exactly as before.

Closing through `finalizaPlanilha` in the try block stays as it is: a failure there is only printed, and the list is still returned. The comment describing the loop must be updated to match. Tests should cover three cases: a blank row 6 gives an empty list, a single-row sheet gives one item, and a gap stops reading at the first blank.